The device and persistence helpers are split across two utility classes named GameUtils in different packages. Callers use overlapping names such as applyPercent and scaleValue for the same percentage scaling. The helpers should live under one utility with consistent names so screen scaling and record storage read the same everywhere. PolygonShape should scale its start and end values through that shared helper.

Right now PolygonShape imports game.util.GameUtils and calls applyPercent to grow endScale and startScale by the larger of the width and height ratios. Those ratios are measured against a 360 by 640 baseline. Elsewhere the same percentage growth is called scaleValue on util.GameUtils, and record access goes through writeRecord and readRecord. So one idea has two names in two packages. I'm moving everything onto util.DeviceUtil. Percentage scaling becomes scale, record access becomes saveRecord and loadRecord, and the select-key check becomes isFire. Aliasing the old names would keep the split alive, so I'm not doing that.

In this file only the import and the two calls change. The Math.max of the two ratios stays as it is. The ratio can be negative on screens smaller than the baseline, so scale has to give the same result as applyPercent for negative percentages too. That is what a test should pin down: scale matches the old arithmetic for positive, zero and negative percents. Every other caller of the old classes still needs to be switched before game.util.GameUtils can go.